The sharing code in the activity list fragment passes bare integers where Android expects named constants. Toast durations appear as 0 and 1 in the calls to Util.put, and the preferences file is opened with mode 0, with a comment explaining that 0 means private. A reader has to know or look up what those numbers mean, and the comment can drift from the code. I want these calls to say what they mean through the framework's own names, with no change in behaviour. This matches a wider cleanup of magic numbers elsewhere in the app.

Right now the fragment opens its "prefs" SharedPreferences with a literal 0. A comment above the call explains that 0 is Context.MODE_PRIVATE and that the Twitter token lives under "oauth_token" and "oauth_token_secret". The toast messages for sharing outcomes go through Util.put with a trailing 0 or 1. Cancellation and "app not found" use 0. "Status posted" and the two sharing-error messages, one in the result handler and one in the Twitter catch block, use 1. The numbers work, but only because they happen to equal Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE.

My fix is to write the framework constants directly. For preferences I use Context.MODE_PRIVATE and trim the comment to just the part about the token keys, since the mode now explains itself. For toasts I use Toast.LENGTH_SHORT where 0 was passed and Toast.LENGTH_LONG where 1 was passed, and I import android.widget.Toast. Context is probably already imported, but I need to check. I could define local constants or give Util.put its own named durations. The values being passed through are the framework's, though, so reusing its names avoids a second layer that might go out of sync. I assume Util.put hands the int straight to Toast; that still needs a look, because if it read 0 and 1 differently this swap would change behaviour.

This is a pure rename, so control flow stays exactly as it is. The APP_NOT_FOUND branch still has no return, so the sharing_error message still follows it. The test that seeds and reads the Twitter token should open the same "prefs" file with Context.MODE_PRIVATE, so it reads as the same store the fragment uses.

For tests, the current Twitter scenarios should pass unchanged. One saves a token and checks that a tweet is sent. The other signs in and checks that the stored oauth_token equals the tweeted token. Together they pin down that the preferences file name still lines up between the fragment and the test. If toast durations are worth asserting, a check that the posted-status toast is long and the cancel toast is short would catch a mix-up of the two constants.